The contact details screen lets a user call or message a number, mark the contact as a favourite, and drag to reveal the full photo, but it gives no way to change the contact. Tapping the edit control on that screen should open the system contact editor for the contact being shown, so users can fix details without leaving the dialer.

ShowDetailsActivity acts as its own click listener and switches on the view id. The call path already has a case: it sends the choice, finishes, and logs the number. The favourite button has its own FavButtonClickListener. The edit view with id R.id.edit probably exists in the layout, but nothing listens to it, so tapping it does nothing. I can register the activity itself as that view's listener next to the favourite setup, and add an R.id.edit case to the same switch. That is simpler than creating another listener class. The case starts an ACTION_EDIT intent on the contact URI built with ContentUris.withAppendedId(Contacts.CONTENT_URI, contactId). The contacts app already handles that form, so I don't have to build an editor. Unlike the call case, this case should not finish the screen, so the user comes back to the details screen after editing.

In the existing test, after the drag checks, I'll click the edit view. The test should then assert that the next started activity uses ACTION_EDIT and that its data equals the contacts content URI with alice's id appended. This pins both the action and the exact contact the editor opens. I'll rename the test so its name covers editing.